Our hand-written protobuf message classes, ContentMessage2 and the other similar ones, each extend GeneratedMessageV3 directly. None of them declares which instance is its default for the type. Every such message should report its own shared DEFAULT_INSTANCE, typed as itself, so that callers get the type's canonical default.

Today ContentMessage2 extends GeneratedMessageV3 directly and holds a oneof group tracked by valueCase. Its builder constructor sets valueCase to 0. The class never overrides getDefaultInstanceForType, and neither do its siblings: DefaultMessage2, ProtoMessage7, GeneratedConfig and the rest. Each of those keeps a static DEFAULT_INSTANCE. I want every one of them to return that instance, with a covariant return type of the class itself.

I'm switching the superclass to a shared AbstractProtoMessage base. Common plumbing then has one place to live instead of being copied across a dozen classes. The type-specific default still has to come from each subclass, so each one gets a one-line override returning DEFAULT_INSTANCE. I still need to check that AbstractProtoMessage accepts the GeneratedMessageV3.Builder constructor the classes call through super(builder). I also need to check that it works with the no-arg constructors. A test should confirm that getDefaultInstanceForType returns the identical DEFAULT_INSTANCE object, and that it does so even on an instance built through the builder constructor.